Every time the SDK asks for the WeChat API object, it should get the same instance. It should not get a fresh one. One instance per process keeps WeChat registration and callback handling on a single object. Otherwise the pieces could drift apart across logins and responses.

WXAPIManager.getWXAPI(activity, appId) hands out the WeChat API object. It probably builds a new one through the WeChat factory on each call, so separate callers get separate objects. I want it to create the instance on first use, keep it in a static field, and return it from then on. A synchronized check is enough to stop two threads from each building one. I prefer this over caching in each caller, because the manager is the single place every path already goes through.

MSDKEnv.getInstance().wxApi is a separate reference. The test clears it and still expects wxLogin to fail with 2004 and "MSDK have not be init!", so the new cache must not quietly refill that field or bypass that check. In WeChatTest I pin the behaviour with an identity comparison: two calls to getWXAPI with the same activity and the same "wx-1" id must return the very same object. I place it just before the existing not-initialised case.